Some names in the notification and trivia code are hard to read. The lookup that turns a numeric notification type into a NotificationEnum is called getNyrEnum, which looks like a typo. The parameter of the trivia-questions listener setter is called qldrdy. The boolean that decides whether raiseTournamentFlag re-fetches active tournaments is called onook. The wanted outcome is for these names to say what they mean, with no change in behaviour, so that readers of the notification routing and tournament-flag logic are not slowed down by guessing.

The Connector looks up notification types through NotificationEnum.getNyrEnum, and so do GcmIntentService, BetsActivty, TournamentMainActivity and NotificationContactView. The enum's own doc comment also refers to that name. "Nyr" means nothing in this context. Elsewhere the code abbreviates notification as "ntf" (ntfType, ntfEnum), so getNtfEnum is the consistent choice. Renaming a public static method means every caller has to move with it. I have to update the enum, the javadoc that mentions it, and each call site. Then I still need to search the project for any other callers before calling it done.

Two local names in the Connector are also unclear. setonTriviaQusetionAreReadyListener takes qldrdy, which I'll rename to listener. raiseTournamentFlag takes onook. Its javadoc and body show what the flag does: when the user has active tournaments and the flag is true, it calls connector.getActiveTournaments(0). So refetchActive is the accurate name, and the javadoc sentence that names the parameter changes with it. The misspelled setter name itself (Qusetion) is public and probably called from elsewhere, so I'll leave it alone rather than widen the rename.

None of this should change behaviour. getNtfEnum keeps its body: it still defaults to NEW_INVITATION, and code 42 still does not round-trip. The isDigitsOnly guards and the empty-string parseInt caveat at the call sites stay as they are. A test for this work should only pin down that the lookup gives the same results under its new name: a known code maps to its constant, an unmatched code falls back to NEW_INVITATION, and 42 still maps to FRIEND_REJECTED_YOUR_INVITATION. Beyond that, a clean compile is the main check.